In the indoor task detail search screen, the click handlers use single-letter names. The view-click listener calls the view id `i`, and the list item listener calls the row position `i` and the row id `l`. This makes the handlers hard to read and easy to misuse, for example mixing up position and id. The names should be meaningful, and behaviour must stay exactly the same.

The `clickListener` in this fragment stores `view.getId()` in a local named `i`. It then compares that against `R.id.searchBackBtn`, `R.id.search_edit_text` and `R.id.search_text_view` to pop the fragment, focus the search field, or filter and hide the keyboard. The `itemClickListener` receives `int i, long l`, uses `i` to index `poiList`, and then adds an `IndoorTaskPicDetailFragment`. The comment already explains that the click position indexes `poiList`. The parameter name should say the same, so a reader doesn't have to guess whether `i` is a position or an id. I'm renaming the local to `viewId` and the callback parameters to `position` and `id`, which is how `AdapterView.OnItemClickListener` describes them. This matches the renames in `POIlistPopupWindow` (`viewId`), `RefreshPoiDataOnMap` (`amount`) and `IndoorTaskCollectionFragment` (`filterType`).

I'm not converting the if/else chain to a switch. Depending on the build setup, resource ids may not be compile-time constants, and the rename shouldn't touch the control flow. Every comparison and call stays exactly as it is. Only the identifiers change, so the risk is limited to a missed reference, which the compiler will catch. A test can check that tapping a filtered row still sets `detailData.mCurrentPoi` to the matching `poiList` entry.